When a subclass's wakeful work throws an exception, the wake lock held for that intent is never released. The device then stays awake and drains battery. The lock should be released whenever the work ends, whether it finishes normally or fails.

Right now onHandleIntent calls doWakefulWork(intent) and only afterwards looks up the lock with getWLock(this). If it is held, it releases it and logs in debug mode. Nothing guards that sequence. If doWakefulWork throws a RuntimeException, control never reaches the release, so the wake lock stays held. The device can't sleep until something else releases it, which may never happen.

The simplest fix is to wrap the call in try/finally and move the existing release block into the finally. I'm not adding a catch, because swallowing the subclass's exception would hide real failures. The exception should still propagate after cleanup. The isHeld() check stays, since releasing an unheld lock throws, and that would otherwise mask the original exception inside the finally. A test should make doWakefulWork throw and then assert that the lock is no longer held and the exception still surfaces. A second test should confirm the normal path still releases.